The path-string parser in ProxyAdapter builds its command list from the app's own vector node classes (MoveTo, LineTo, CurveTo, ArcTo, PathClose and the rest under app.vector). Icon code elsewhere is moving to Compose's ImageVector.Builder and PathNode. The parser's output should be made of Compose's path node types so it can go straight into Compose vector building without a parallel set of node classes. Parsing behaviour must stay exactly as it is: the same commands, parameters, arc flag handling and the rule that extra move pairs become lines.

The parser walks a path string command by command and appends nodes to `commands`. Each letter has its own branch. Upper case letters give absolute nodes and lower case letters give relative ones. 'A'/'a' take seven values per node, and the fourth and fifth become booleans through `compareTo(0.0f) != 0`. 'C'/'c' take six values. 'Q', 'q', 'S' and 's' take four. 'L'/'l' take two. 'H', 'h', 'V' and 'v' take one. 'M'/'m' emit one move from `data[0]` and `data[1]`, then turn every later pair into an absolute or relative line. 'Z' and 'z' both add the shared close singleton `PathClose.INSTANCE`. Anything else throws `IllegalArgumentException`. All of these nodes currently come from the app.vector package.

The icon builders are being moved onto `ImageVector.Builder` and `PathNode`. They already build `PathNode.MoveTo`, `PathNode.CurveTo` and `PathNode.Close.INSTANCE` directly. If this parser keeps producing app.vector nodes, its output probably won't fit a Compose path list without some conversion layer. That would keep two node hierarchies alive for the same job. The cleaner fix is for the parser to emit Compose nodes itself.

I'll qualify each constructor as `PathNode.X` rather than importing the nested classes by short name. That makes the intent plain, and it avoids clashes with the app.vector names, which other files may still import. Every constructor call keeps the same arguments in the same order. The loop bounds stay as they are: `0..numParams - 7 step 7`, `0..numParams - 6 step 6`, and so on. The arc flag conversion also stays. Only the types change.

Close needs its own handling. In Kotlin the Compose close node is an object, so I refer to it as `PathNode.Close`, not `.INSTANCE`. Java callers in other files keep using `PathNode.Close.INSTANCE`. The 'T' and 't' branches sit between the edited ones, and `ReflectiveQuadTo` and `RelativeReflectiveQuadTo` are still imported from app.vector. Those two branches still need a look. If they keep producing app.vector nodes, `commands` ends up holding a mix of types, and code that reads it as Compose nodes may break on them. I'll check how `commands` is declared and who consumes it. `java.util.ArrayList` is still imported, so its element type may be loose enough to accept both kinds.

Other things depend on this too. The app.vector imports for the replaced classes become unused and can go, while `FloatScanner` stays because it is still used. Any caller that pattern-matches on the parser's output using app.vector types has to switch to the `PathNode` subclasses. The icon files are moving the same way, and something like `Vectors.addPath` probably takes the new node list.

A test should feed in path strings and compare the resulting list with expected `PathNode` values. "M1 2 3 4 5 6" should give one `PathNode.MoveTo` followed by two `PathNode.LineTo`. The lower case form should give the relative equivalents. "Z" and "z" should both yield `PathNode.Close`. An arc with flag values 0 and 1 should give false and true. "H", "V" and their lower case forms should cover the single-value loops. Leftover values that don't fill a whole group should be dropped, as the bounds already do. An unknown letter should still throw. Once the 'T'/'t' branches are settled, the test should also check which node type they produce.